The injected `PillFilterMapper` field in `FiltersFragment` is misspelled as `pillsFilterHanlder`. Its injector method carries the same typo. It should read `pillsFilterHandler` everywhere so the code is easy to search and read, and nobody copies the misspelling into new code.

In `FiltersFragment`, the `@Inject lateinit var` holding the `PillFilterMapper` is named `pillsFilterHanlder`, and it is passed under that name into the constructor call near line 220, next to `appBuildInfo` and `abTestsManager`. The name is a plain transposition of "Handler". Because field injection is name-bound, the generated `FiltersActivityInjector.injectPillsFilterHanlder` method and its call site in `FragmentInjectorModule` repeat the typo. Renaming only the field would break the injector, which assigns `filtersFragment.pillsFilterHanlder` directly.

I'll rename the field and its one usage in the fragment. I'll also rename the injector method to `injectPillsFilterHandler`, along with the assignment inside it and the call in `FragmentInjectorModule`. Those pieces probably come from annotation processing and would update on regeneration anyway, but keeping them consistent avoids a broken build. Behaviour doesn't change. A quick grep for "Hanlder" should still be run across the project to catch any other references, and a build is the real check that injection still wires up.